The special-symbol checks in TextConverter7 never report a symbol inside a longer string. Each check walks a list of regex-significant characters such as "(", "+", "?" and "\\", but it only succeeds when the whole input is exactly one of those characters. So the sample input "判断是不是特殊符号+-@?,", which plainly contains "+" and "?", is not flagged. Every copy of the check should report true whenever the string contains any listed symbol anywhere, and false only when none of them appears. Callers rely on this answer to decide how to handle text that has regex metacharacters in it.

TextConverter7 has the same small block in many places. It declares a `specialKey` array of thirteen single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It sets `words` to a sample string. It then loops over the array and returns true on the first entry for which `words.equals(word)` holds. The first copy even has a comment saying that equals compares the whole string and does not test containment, so the limitation is already known.

The cause is the choice of comparison. `equals` can only succeed when `words` is exactly one character long and that character is one of the listed symbols. The sample string has several Chinese characters followed by "+-@?,", so it never equals any entry. The loop runs to the end, and the method probably falls through to false. That is the opposite of what the check exists for.

The fix is to test containment in each loop, using `words.contains(word)`. I prefer `contains` over a regex approach such as `matches` with a character class, or splitting on a pattern. The whole point of this list is that its entries are regex metacharacters. Putting "[", "^", "\\" and the brackets into a pattern would need careful escaping and could itself throw or mismatch. `contains` does a literal substring search, so every entry, including the lone backslash, is matched as plain text with no escaping at all. Returning on the first hit also still works: once any symbol is found, the answer is settled.

The block appears in thirteen places across the class, and I change every copy the same way. If I left even one on `equals`, callers would get different answers for the same input depending on which method they reached. I keep the copies as they are rather than pulling them into a shared helper. That keeps this change limited to the comparison itself. The explanatory comment above the first copy describes the old behaviour, so it goes away with it. No other file changes alongside this one. Whether any caller depends on the old always-false result still needs a look, because after this change those paths will start seeing true for ordinary mixed text.

On edge cases: with the sample string, the loop now stops at "+", the fourth entry, and returns true before it reaches "?". An input that is exactly one listed symbol still returns true, as before. An empty string contains none of the entries and should fall through to whatever the method returns afterwards. Characters that look special but are not in the list, such as "-", "@" and ",", still do not count on their own. Widening the set is a separate decision from fixing the comparison.

A test should pin down four cases. The sample "判断是不是特殊符号+-@?," yields true. A string made only of ordinary letters or Chinese characters yields false. A string whose only special character is the backslash, or a bracket, yields true, which confirms the literal matching. A string containing only "-", "@" or "," yields false. Running these cases against each method that holds a copy of the block would catch any copy that was missed.